Tests that build wallet screens are flaky across test boundaries. A wallet home starts network requests for wallet info, and when a test ends those requests may still be under way. Their answers can then arrive during the next test and change what that test sees, because the app keeps the loaded wallet info for every screen. Every answer to a test's requests should land inside that same test, before its screens are torn down.

Today the test rule's `after()` just walks the screens it built and pauses, stops and destroys any that are not yet destroyed. That removes them from the EventBus and statics, but it does nothing about wallet requests still running on the app's OkHttp client. A late answer is posted to the main looper and gets handled whenever that looper next runs, which may be in the following test. So before destroying anything I wait until the client's dispatcher reports no running or queued calls and the main looper is idle. The wait loop idles the main looper on every pass. An answer is handed to the main looper before its call counts as finished, and handling it may start another request, so I need both conditions to hold at once, checked repeatedly through the existing `Waits.await` helper.

The client is a private static `CLIENT` on `ApiClient`, so I reach it by reflection rather than changing app code only for tests. Any reflection failure, or an interrupt during the wait, becomes an AssertionError so it is not silently swallowed. If the test built no screens, I return right away: nothing of mine started requests, and that avoids touching the client at all. The class comment needs a sentence saying why answers must arrive within their own test. A good test builds a wallet home, ends the test with a request still pending, and checks that the next test does not see that test's wallet info.